In ChildAdapter, the static click handler for a notification child row names its parameters obj and it. Those names say nothing about what the values are, so the method is harder to read and review. The parameters should get descriptive names, and the handler's behaviour must stay exactly the same.

At present onItemClick takes a NotifChildModel named obj, the ChildAdapter, and a View named it. The body reads the meta list through obj.getNotifMeta(), takes the first entry as childMeta, and passes its type, id, event and uid into adapter.buildIntent. Per the doc comment, any exception inside the try is caught and the tap opens nothing. The names obj and it are generic, as if kept from a lambda, and a reader has to check the signature to learn that obj is the tapped child. I will rename them to child and view. The adapter parameter already has a clear name, so it stays.

This is a pure rename inside one private static method. I only need to update the one use of obj in the body. The view parameter does not seem to be used in the part I am touching, but the rest of the body still needs a look for any use of it. Because Java passes arguments by position, the call sites do not change. The null-list and empty-list cases the comment describes behave as before. No new test is needed. The existing click-handling tests, if there are any, should still pass unchanged.